In the Wi-Fi repeater final victory screen, the local variable that holds the repeater label (the label, followed by the room name when one is set) is called `myString`. That name says nothing about what it holds, and it is used in several places further down `onCreate`. A reader has to trace back to learn what gets wrapped in `{{ }}`. Please give it a name that says what it is. The screen's behaviour and text must stay exactly the same.

Right now `onCreate` declares a `var myString: String` and fills it based on `WifiRepeaterConf.roomName`. If the room name is not empty, it gets the `wifi_repeater_victory__wifi_repeater` string, a space, and the room name. Otherwise it gets that string alone. The value is then used twice, each time wrapped in `{{` and `}}`: once as the argument to `wifi_repeater_victory__central_text_1` in the default branch of the central-text `when`, and once in `wifi_repeater_victory__top_text_checkbox_1` when the room name is present. The generic name makes both call sites hard to read.

I'm renaming it to `repeaterLabel`, since that matches the French comment above it about the repeater's label. I'm deliberately not turning it into a `val` with an `if` expression, and I'm not tidying the trailing semicolons, even though the code invites both. This should stay a pure rename so the review is trivial and no behaviour changes sneak in. The branch on the empty room name and the "no trailing space" comment stay as they are.

The declaration, both assignments and both call sites all have to move together. Because the variable is local to `onCreate`, nothing outside this file can reference it, so no other file needs changes. There is no logic to pin down with a new test. The existing behaviour is the thing to watch: the central text and checkbox text should read the same with and without a room name, and compiling the code confirms that no old reference to `myString` is left.